The leave approval screen can crash while it builds the approval-process list. This happens when a matching approver entry has a staff head-portrait value but no head object. The screen should open reliably and still show these approvers, without a crash.

In AskLeaveApproveActivity, the code walks getApproverList() and each approver's getStaffArrList(). It matches staff entries by comparing getHandlersName() with getStaff_name(). When getStaffHeadPortrait() is non-null it builds an ApprovalProcessState from getHead().getFilePath(). The guard checks the portrait field but then reads through getHead(). Those are two separate fields, so when the server sends a portrait value with a null head, the code throws a NullPointerException.

The smallest fix is to require getHead() to be non-null in that same condition. Then getFilePath() is only reached when it can succeed. Such entries drop out of this branch and are probably handled by the surrounding else path, which likely adds the row without an avatar. I still need to confirm that path. A test should feed an approver with a portrait but a null head and assert that no crash occurs and that the row is still added.